StartGameSession no longer compiles against the current models and router. GameConfig exposes `id` rather than `gameId`, and LoginInfo exposes `token` rather than `accessToken`. StartRouter also takes the complete route table through a setter instead of a register call. The session's id, token and route-reporting helpers need to work again against these APIs, with callers seeing the same behaviour as before.

The session's accessors still read `playInfo?.gameId` and `gameInfo?.accessToken`. Those properties have been renamed in the models to `id` and `token`. `reportPlayInfoId` calls `StartRouter.registerRoutes(startRouteMap.routes)`, but the router now expects `setRoutes`, and the route map hands out its table through `getRoutes()`. I'll point each accessor at the new name and keep the fallbacks unchanged. The null-returning variants still return null, and the others still return "" when nothing is set. `getGameName` still reads `userId`, so it needs no change. The KDoc for `getGameId` still says "accessToken" and is now slightly out of date.

For the routes I'm passing `getRoutes()` into `setRoutes`. It is probably typed more loosely than the router's `Map<String, (Context, Map<String, String?>?) -> Unit>`, so I'm casting it and suppressing UNCHECKED_CAST. That also means importing `android.content.Context`. The cast is unchecked, so a handler with the wrong signature would only fail when it is invoked. A test should check that the id and token getters return the renamed fields and "" on null. It should also check that `reportPlayInfoId` passes the map's routes into StartRouter.